In the video detail comment list, a commenter's avatar can show up on the wrong row. When a row is recycled for another comment while its avatar is still downloading, the late picture lands on the reused row. A user without a picture then appears with someone else's face. Each row should only ever show its own commenter's avatar or the default photo.

In VideoListAdapter, when a comment's avatar is not cached, getView starts a DownLoadImg task bound to the row's videoUserPhoto. The branch that starts the download leaves the view untouched, so a recycled view keeps whatever bitmap it last had. In onPostExecute the task sets its bitmap on that ImageView whenever the result is non-null, and it never checks whether the view has since been rebound to another comment. ListView recycles rows, so a slow download can overwrite a view now showing a different comment. The same task also serves the hot list image, so that path has the same problem.

I'll set the image's tag to imgname every time the row is bound, in both the comment and hot-list paths. onPostExecute will then only set the bitmap if imgname still equals the view's tag. I'll also set the default head photo before starting a download, so a recycled view doesn't keep a stale picture while it waits. Tagging is simpler than keeping a per-view task and cancelling it. The test should open a detail page, delete the cached avatar, and rebind a row with a picture (第23条) to a comment without one (第24条). It should then assert the default photo before and after the file finishes saving.